PrintSettings, and the CommandSource interface it serves, still refer to the packet list under its old owning class, Packet. The rest of the bluetooth and packet code already refers to it through ByteBuffer. This file needs to use the same type so the module compiles consistently and callers get one list type.

PrintSettings keeps its settings in a Packet.PacketList and returns it from getCommands(). The method returns null when the list is empty, otherwise the list itself. Neighbouring code such as PrinterExt's callback already uses ByteBuffer.PacketList, so this class is out of step. The type is probably nested only under ByteBuffer now, so the old import would no longer resolve. The fix is to switch the import and both usages, the field initializer and the return type, to ByteBuffer.PacketList. Keeping a Packet alias or adapter would mean two names for one concept.

CommandSource declares getCommands() returning the list type, so it has to change in the same step or the override stops matching. Any other implementers of CommandSource probably need the same edit, and I still need to check them. Behaviour must not change: the null-when-empty contract stays. A test should check that a fresh PrintSettings returns null from getCommands(), and that after adding a setting it returns the same non-empty list instance.